The settings screen has two threading and null-handling faults. If it opens with no cached user, drawing the profile picture dereferences the missing user and crashes, when it should show the default orange background and the default drawable. When feedback is sent, the background thread that posts it also resets the row colours and dismisses the dialog, touching views off the main thread. Both should behave correctly, and the settings tests should pin this down. The failed-delete test should also check that the dialog's buttons come back, not only that a log line was written.

SettingsActivity reads TempData.cacheUser in several places without a null check: the thumbnail branch, the default background colour, the default profile id, and the full-screen click handler. With no cached user, setup throws. I will guard each read with a null test, so the existing fallbacks ("#f57842" and "n_user_men_1") apply, and the full-screen intent gets a null URL instead of crashing. A single early return would be less useful, because the picture should still be drawn from the fallbacks. In the test, I will build a fresh activity before anything is cached and assert that the picture's drawable comes from R.drawable.n_user_men_1. Then the existing assertPicture checks continue as before.

The feedback flow starts a plain new Thread and then calls resetLayoutBackgroundColors(null) and dialog.dismiss() from it. Both are view work, so I will post them with runOnUiThread. The test has to show that the worker no longer does this itself. Before the click I will snapshot Thread.getAllStackTraces(). After the click I will join any new thread whose name starts with "Thread-", with a 10000 ms timeout, since that is the default name for an unnamed Thread. Once it has finished, the feedback row must still be LIT, because the reset is queued for the main thread. After that, waitFor sees the dialog close, the backend holds the text, and the row returns to WHITE. The name filter is a heuristic, so unrelated new threads may be joined too. The join timeout keeps that from hanging.

For a delete of an unknown account, waiting on a "Delete Account" log tells nothing about the UI. I will instead wait until the left button is clickable and the right button's text is shown again. Then I assert the dialog is still showing, the right button is clickable, the activity is not finishing, and TempData.isSoftDeleting is false. The handler probably has to restore these states after the failure, which I still need to confirm. The related Startup and Events test adjustments go in alongside this.